The spectator-link flag payload is typed as a generic event-data object instead of belonging with the other single-flag payloads, such as the memory-deletion one. It should join that family so code handling those payloads accepts it. Its printed form must remain "Data(disableSpectatorLink=true)" or "…=false)".

SpectatorLinkData currently implements EventData. Its toString hands a prefix, the boolean and ")" to ExceptionFactory.g. MemoryDeletionData, which also carries one boolean, already implements vj3. Classes that wrap an object, such as RegisterData, ResumeData, UnarchiveData and DataHolder, are moving from EventData to Payload. A lone flag matches the vj3 shape better than Payload, so I move SpectatorLinkData to vj3. That puts it next to its closest sibling, and it does not get grouped with the object-carrying payloads.

For toString, I seed a StringBuilder with "Data(disableSpectatorLink=" and pass it to InternalUtils.appendBooleanAndText with the flag and ")". This drops the dependency on ExceptionFactory for plain formatting. The field, the constructor, and the flag-based equals and hashCode stay as they are.

Any code that checks for EventData, or dispatches on it, to reach this class still needs a look.

A test should check:
- the exact text for both true and false, with no class name in it;
- that equal flags compare equal and hash alike;
- that the object is accepted where a vj3 is expected.